The winner screen class has several misleading names that make it hard to maintain. The field that counts how many players won is named like a misspelled "prepared" count, and the layout code uses vague snake_case locals for the prepared-text size and the small chip icon size. A comment on the loss display also talks about "valueG", which isn't what the code reads. Rename these so each name says what the value is, and make the comments and doc text match the real fields. Nothing the player sees should change: layout, ordering and displayed amounts stay exactly as they are.

In Winnertwo, orderPlayers walks the players array twice. The first pass puts every entry whose keyW boolean is true into the output and bumps an int field called prearedCount. The second pass appends the rest in input order. The doc comment already says this field "ends up as the number of winners", so the name is a typo of "prepared" and says nothing about its purpose. It can easily be mixed up with preparedText, which is an unrelated view. Renaming it to winnerCount makes the name match its meaning. The doc comment on orderPlayers needs to use the new name too.

In the layout setup, free_w and free_h are computed from screenWidth*475/1280 and screenHeight*64/720, and they are only used to size preparedText. So preparedTextWidth and preparedTextHeight describe them better. very_small_icon_size (screenWidth*25/1280) is used for a LayoutParams applied to chipIcons, so chipIconSize fits. These are method locals, so renaming them cannot affect anything outside that block. The arithmetic and the rightMargin stay the same. I'm choosing descriptive camelCase names over simply fixing the spelling to "preparedCount", because "prepared" would still be wrong for a count of winners.

The comment above the loss branch says "valueG", but the expression uses display.amount, doubled when tonkingOut is true. I'll change the comment to say "amount" so it describes the code. The example figures in it stay as they are. The setText logic is untouched.

The risky part is that prearedCount is a package-visible field, not private. I have to search the rest of the file for every read of it, probably where the winner count decides how many crowns or chip rows show as wins. Every one of those reads must move to winnerCount, or the build breaks. I also need to check whether any other class reaches into this field, though that seems unlikely for an activity. Since this is a pure rename, behaviour tests are enough. A test should confirm that for input with a mix of keyW true and false entries, orderPlayers still returns winners first in input order, then the others, and leaves winnerCount equal to the number of true entries. An entry without a boolean keyW should still throw. A quick layout check that preparedText and the chip icons keep their sizes covers the local renames.